The small package card code on the packages list page no longer lines up with the components it calls. The analytics event call, the auto-sizing short-description text and the price row in SmallPackageCard use argument names those functions do not take. The list that builds the cards also passes the wrong names to SmallPackageCard and SmallSuperBoxPackageCard. The module should build again, with the cards showing and reporting exactly as before: same event category, action and label, same text styling and minimum size, and same price data.

Inside SmallPackageCard, the click handler calls sendGAEvent with category, action and label. The short description goes to an auto-sizing text composable with style and minFontSize. The price row gets priceType, oldPrice, premiumPriceTextFirstColor and priceTypeImageUrl. The card's own body already refers to squarePackageCardDTO and itemIndex, but SmallPackageCardList calls it with packageCard, packageItem and onSelected. That list also calls AccountUtils.getCurrentCustomerPackageName(). All of these look like names left over after the callee signatures were renamed. That cause is probable, and I should confirm it against each declaration.

The fix is to use each callee's current parameter names. For sendGAEvent those are eventCategory, eventAction and eventLabel. The text composable takes textStyle and autoSizeMinTextSize. The price row takes discountText, discountedPrice, textColor and iconUrl. The card calls in the list become squarePackageCardDTO, itemIndex and onItemClick, plus isSuperBox5G, benefitIcons and superBox5gIconUrl for the SuperBox card. The package name is read through the currentCustomerPackageName property. I could add parameter aliases to the callees instead, but that keeps two names alive for one idea and other callers probably use the new names already. Every call passes named arguments, so a mismatch is a compile error rather than a silent mix-up. The values I pass stay the same. The label still falls back to an empty string when the title is null, maxLines stays 3, and the 5G check still ignores case. The other arguments to the price row, itemIndex, price, period, gradualPriceApplied and remainingDescription, are unchanged.

I still need to find other callers of these functions across the project, since more files probably need the same renames. A test should check that tapping a card sends the expected CMS category and action with the title, or an empty label when the title is null. It should also check that the price row gets the discounted price and the upsell icon URL under their new names.